The catalog database only registers cart items and offers a single DAO, so neither carts nor products can be stored or queried through Room. The database should persist carts and products as well and give the app access to product and cart-item data.

CatalogDatabase lists only CartItem in its @Database entities at version 29, and its one abstract accessor is categoryDao, which oddly returns a CartDao. Since Cart and Product are not entities, Room creates no tables for them, and the app has no DAO to reach products or cart items. I am adding Cart and Product to the entities array and exposing productDao and cartItemDao next to the existing categoryDao. I am leaving categoryDao's name and type alone because other callers probably rely on it. I still need to check whether Cart and Product resolve without new imports here, or whether they live in another package.

The schema gains tables while version stays at 29. I need to look at how the builder handles existing installs. If no migration creates these tables and there is no destructive fallback, opening an upgraded, SQLCipher-encrypted database will probably fail the schema check. Then I either bump the version and write a Migration, or accept that data gets wiped. A test should open the database, insert and read through productDao and cartItemDao, and confirm that an upgraded database opens cleanly.